Several names in the playback code no longer say what they mean. The full-screen toolbar's touchHeld flag and the controller call behind the stop button are misleading, as are related field and method names elsewhere. They should read clearly and consistently across the playback code, without changing what it does.

The full-screen toolbar keeps a public boolean, touchHeld, that starts false. Going by how it is meant to be used, it probably records whether the toolbar is showing, not whether a touch is held, so I am renaming it to toolbarShown. The stop button's click path calls controller.resetPlayer(). The comment there says stop resets the player and leaves lockState unchanged, and I keep that comment. The call moves to controller.closePlayback(), which is the controller's name for the same operation. This is a rename only, so the lockState behaviour has to stay exactly as it is.

Because the flag is public, every reader and writer elsewhere has to pick up the new name. The controller's method has to be renamed in step as well. The same pass renames things in the playback handler: camInfo becomes camera, titleText becomes nameText, controlsLayer becomes controlsLayout, and the session and login handle setters become setSessionId and setLoginId. Tests should check that stop still leaves lockState untouched and that the toolbar-visibility logic still behaves the same.